The result list adapter no longer compiles. It imports ad classes from a package that no longer exists, and after inserting an ad slot it calls an unclear method `d(position)`. The adapter should build against the current ad core library, and the list must still animate the inserted ad row.

ResultAdapter imports AdConfig and AdConfigManager from ulric.li.ads.config. The ad library now provides AdConfig and AdManager under ulric.li.ad.core, and AdViewHelper already uses those. When an ad slot is added, the adapter puts a null entry into items at the given position and then calls `d(position)`. That name is unclear, but the intent is plainly the RecyclerView insertion notification, so I am replacing it with notifyItemInserted(position). A full dataset refresh would also work, but it would throw away the insert animation and rebind every holder. In onBindViewHolder, the ad config lookup casts the createInstance result to AdConfigManager. AdManager is fetched here without a cast, the same way JunkManager now fetches its TaskManager and CooldownActivity its TimerManager, so the cast can go.

The choice of slot stays as it is. Positions 0 and 1 get "android_cleaner_native_result", and later positions get "android_cleaner_native_result_2". The loadedAds check still stops an ad from being shown twice when a holder is rebound. A test should check three things. Inserting a slot raises exactly one item-inserted event at that position. A slot at position 1 resolves to the first config and one at position 2 to the second. Rebinding a slot whose config already has a loaded ad does not show it again. Other callers of the old ads.config package probably need the same move, so they still need a look.